The ServiceStateController interface now declares its three methods under new names, so AudioFocusController no longer compiles against it. The controller must satisfy the renamed contract while keeping its focus-abandon, focus-request and audio-mode check behaving exactly as before.

AudioFocusController implements ServiceStateController through three overrides. abandonFocus gives up focus only when hasFocus is set. requestFocus returns true for a repeat request while focus is held, without asking the audio manager. isNormalMode reports whether audioManager.getMode() equals AudioManager.MODE_NORMAL. The interface now names these start, isActive and isConnected, so every @Override here points at a method that no longer exists. I map the old names to the new ones in that order and leave each body as it is. The new names fit their bodies poorly, especially start doing an abandon, but the interface sets them. I could keep the old names as extra delegating methods, but no contract would require them and they would just add dead surface.

Every caller that invoked abandonFocus, requestFocus or isNormalMode on this controller or through the interface probably needs updating, and any other implementers of ServiceStateController still need a look. Tests should confirm that behaviour did not change. start with focus held should abandon it. A second isActive while focus is held should return true without a new audio manager request. isConnected should be true only when the mode is MODE_NORMAL.